A visitor who is not logged in opens a project's confirm page and taps "我来帮TA证实". They log in as an account that has already confirmed that project. After login the page should refuse with "你已经证实过该项目" and not open the confirm form a second time.

The confirm page probably decides whether the user has already confirmed while it still has no logged-in user. So after the login screen returns with RESULT_OK, the tap goes on as if this person were new and lets them confirm again. What matters is that the check runs again for the account that has just logged in. The answer has to come from the server, so the refusal cannot depend on anything the page worked out while it was logged out. I still need to look at how ProjectDetailsConfirmActivity handles the login result, to be sure it re-checks and does not simply resume the pending action.

The test sets up this exact path. User 13300000106 confirms a project that another account published, by calling verify/add with type 2. Then SaveUtil clears the session and the page is opened with the project_id and the verify/show url. The test clicks the button and captures the Intent to LoginActivity. It logs in as the same account and feeds RESULT_OK back to the page. The check goes through the server, so the test waits for the toast rather than asserting it at once. It then asserts that nothing else was started, which is what proves the confirm form never opened.